The activities are full of redundant casts around findViewById results, and they use raw retrofit.Response types in callbacks. This produces lint and unchecked warnings and hides real problems. The view lookups and the response handling should be properly typed, with no needless casts, and behaviour should stay the same.

In ProfileActivity, onCreate casts the result of findViewById to Toolbar. That cast is redundant, because findViewById is generic over the target type, so Java infers Toolbar from the assignment. In the getProfile callback, onResponse takes a raw retrofit.Response and then casts response.body() to Profile. The raw type leads to an unchecked warning, and it stops the compiler from checking that the body really is a Profile. The fix is to type the parameter as Response<Profile>, which matches the Callback<Profile> it belongs to, and then drop the cast. Suppressing the warnings instead would keep the raw type, so I am not doing that.

This is purely a cleanup, and runtime behaviour stays the same. The same pattern shows up in RegisterActivity, LoginActivity, HomeActivity, Form, ChangePasswordActivity and ReportView, so I am changing them all together. ReportView passes findViewById straight into setSupportActionBar, and there the Toolbar import goes away. A clean compile is the check I need.